The shared UI components file doesn't build against the rest of the app. Its buttons take a feedback type that isn't the event type the haptic helper accepts. AppTheme reads a font-scale field and calls a copy method that the app's ReaderSettings doesn't offer. The colour schemes and the settings local are also private, so the activity-level theme and the feedback helpers can't reuse them.

The file should compile, and its public API should stay reachable from Java. AppTheme should still honour the reader's text size and reduce-motion choice. The app's outer theme should use the same light and dark palettes.

Right now LabeledIconButton and IconActionButton default their uiEvent parameter to Feedback.Navigation. The feedback player these buttons build is a HapticFeedbackHelper, and its performHaptic takes a UiEvent, so the parameter type has to be UiEvent with UiEvent.Navigation as the default. AppTheme also assumes a ReaderSettings that isn't the one in app.chat. It calls settings.copy(reduceMotion = …) and multiplies the density's font scale by settings.fontScale. The real class has no copy that I can rely on, and it calls that value textScale. I need to import app.chat.ReaderSettings and use its actual field names.

I can't use copy, so I'll rebuild the settings positionally: theme, textScale, readerSize, timestamps, enterSends, reduceMotion, haptics, hapticStrength, completionHaptic, thinking. The only change is that reduceMotion is ORed with the system-animations-off flag. This is brittle if fields are ever reordered. Any two of the six Boolean fields in that list would still compile if swapped, so I'll check the constructor's parameter order carefully rather than trust the names. One alternative is adding a copy-like helper to ReaderSettings, but that spreads the change into the chat package for a single caller.

Visibility is the next problem. The helper file for rememberFeedbackPlayer reads settingsLocal.current, and the app.init theme needs lightColors and darkColors. Making these internal rather than public keeps them inside the module while letting both callers see them. darkThemeLocal is already public, so nothing changes there. I'm also adding @file:JvmName("UiComponents"). The Java-side callers, such as HapticFeedbackHelper's comment about UiComponents.kt callers, probably expect that facade name instead of UiComponentsKt, but I still need to look at whether any existing Java code references the old facade.

Tests should pin down a few behaviours. With a "dark" theme and a textScale of 1.5, AppTheme should give a black background and a LocalDensity fontScale of about 1.5 when the base scale is 1. The app-level theme should select the light primary when darkTheme is false, select the dark primary when it is true, and provide true through darkThemeLocal. Clicking IconActionButton under AppTheme should invoke its onClick exactly once after the feedback player runs. That last check confirms settingsLocal is provided before rememberFeedbackPlayer reads it; otherwise the local's error ("No reader settings provided") would fire.